Opening the quick booking screen for a booking the backend does not know should show the backend's message in an error dialog once the lookup finishes, with the progress view hidden, and confirming the dialog should close the screen. Today the screen's callback does not fit the current dialog helper, whose arguments are now named context, result and onRetry. It also still routes to the pending-payment, extension and parking-lock screens, which probably are not available here. The error path has to work on its own so the screen can be exercised end to end.

The callback in ElneLixCallback switches on kind. Kind 0 replaces the container with an ElneLixFragment carrying PendingQuickBookPaymentRequiredData. Kind 1 does the same with ExtendQuickBookFragment. Kind 2 touches the lateinit elneLixNavigation, then starts QuickBookParkingLockActivity and finishes. Kind 3 drives loading, and every other kind casts its value to ErrorInfo2 and shows it through DialogHelper.showResultWithDefaults, with an ElneLixAction of kind 0 as the confirm listener. The dialog call still uses the old argument names activity, data and onConfirmClickListener. Those no longer match the helper, which takes context, fragmentManager, result and onRetry.

I am removing the three routing branches and their imports for ElneLixFragment, ExtendQuickBookFragment and QuickBookParkingLockActivity, instead of keeping them behind stubs. The screen's job in the flow I need is the lookup plus the error and loading states, and those targets are probably not part of this build. The dialog call gets the new names and still passes ElneLixAction(activity, 0), now as onRetry. I expect that action to finish the activity, but I need to confirm it in ElneLixAction.

One consequence needs care. Once the branches are gone, kinds 0, 1 and 2 fall into the else branch, which casts to ErrorInfo2. If anything still posts a PendingQuickBookPaymentRequiredData, an ExtendQuickBookRequiredData or a parking-lock payload through this callback, it would fail there. I have to check the view model and the registration of these callbacks before relying on it. The comment saying "other than 0 to 3" also no longer describes the branches and should be fixed.

A Robolectric test should sign in, start ElneLixActivity with an unknown QuickBookTicketUuid and wait for the error dialog fragment. It should then assert the message text "Quick book not found" and that the progress view is gone, click the positive button, and wait until the activity is finishing.